The morning "tasks for today" notification builds its short "Today: …" summary with its own per-task labelling, separate from the text used for the detailed lines. The two can drift apart for the same kind of task (visit, payment, contact, event, order, backup and so on). The summary should use the same per-kind reminder wording as the rest of the notification, so users see consistent text.

Today MorningWorker collects today's tasks, tomorrow's items and tasks that start today. It builds the title from their combined count, the summary from `MorningNotifier.summaryLabel` per task, and the body from `MorningNotifier.buildNotificationText` plus the started and tomorrow lines. I am reworking MorningNotifier so that each task kind, now listed in the new `DomTaskCategory` enum, gets its text from one place picked by the enum's ordinal. `summaryLabel` gives way to `formatReminderText`, so the worker should call that instead of keeping a second labelling path.

`showMorningNotification` probably now expects a mutable `ArrayList` rather than a Kotlin `List`, so I wrap `body` in `ArrayList(body)`. That avoids changing the notifier's signature back just to suit one caller. Null texts must still be dropped through `mapNotNull`. If nothing remains, the "Сегодня" line is skipped, as the `isNotEmpty` check already does. The catch block stays as it is and still reports success. Other callers of `summaryLabel` need a look. A test should check that the summary labels match `formatReminderText` for each category. It should also check that the body keeps its order: task lines, then started, then tomorrow.